The permission change screen sometimes fails to notice that the user edited the permission. After changing policy sets or permission members, it can still report that nothing changed, so unsaved edits go unflagged. Any real edit to these should count as a change.

Right now isDataChanged only checks permissionModelState.value against the constructor's permission. That works when the edit flow emits a new PermissionEntity. But the state flow starts with that same object. If policySets or permissionMembers get changed on the shared instance, probably through in-place mutation or field reassignment, both sides are the same object and the check says nothing changed. I still need to confirm how the edit paths update the entity.

I'll take snapshots when the view model is built. originalPolicySets copies policySets with toSet(), so later mutation of the list can't alter it, and reordering doesn't count as a change. originalPermissionMembers holds the members value present at construction. isDataChanged keeps the existing comparison and also checks these two snapshots. A null permission gives null snapshots, which the null-safe calls handle. Tests should cover: editing policy sets on the shared entity gives true, replacing members gives true, and no edits gives false.